Several UI test classes each carry an identical private helper that reaches from the resumed activity through the navigation host to its child fragments. The same long chain appears in every class. Tests should get the current screen stack from one shared place on the test host, so that a change to navigation touches only that one place.

In LevelsTest, currentFragment() casts host.resumed to FragmentActivity, looks up R.id.navHostFragment in its supportFragmentManager, asserts it is non-null and returns the last child fragment. GamePlayTest and the merge-dragons tests repeat the same chain nearly word for word. I am putting a fragments() method on AppHost that returns the navigation host's child fragments, with the top screen last. I considered a shared base class or an extension function, but AppHost is already what every test holds, and it already has helpers like tap and waitFor.

In LevelsTest, currentFragment() then becomes host.fragments().last(), and the FragmentActivity import goes. The behaviour stays the same: it still fails if the resumed activity has no navigation host and still picks the last fragment. GamePlayTest and the merge tests need the same rewrite. The existing tests cover this, so they should pass unchanged.